The picture drawn in SampleMultiTouch cannot be placed over Gousei's photo as a movable, pinch-zoomable overlay the way the character and item images can. Today the overlay view only builds itself from a downloaded image chosen by type and position. The code also relies on android.util.FloatMath, which newer Android platforms no longer provide.

Right now CaraImageView's constructor picks a URL from the type ("item" and, probably, another type) and a position, and fetches the bitmap with getImageFromURL. It then sets the image on the view and sets up the Matrix at scale 1 inside that same constructor. A bitmap the app already holds has no way in. I want a protected constructor that takes a Context and a Bitmap, so a thin subclass for the drawn balloon picture can reuse the touch handling unchanged. To keep both paths consistent, I move the setImageBitmap and matrix setup into a private show() method that both constructors call after they assign image. The new constructor still casts the context to Gousei, so it must be created from that activity. Duplicating the setup or passing a fake URL would both be worse than sharing it.

Separately, getLength calls FloatMath.sqrt, which is gone from recent SDKs. I replace it with Math.sqrt cast to float, and do the same in MultiTouchImageView. A test should check that pinch distance stays the same and that an overlay built from a bitmap shows that bitmap.